On the home circle screen, the banner carousel's first page has an image view but shows no picture after the server returns the banner list. The page should show the server's first picture, using Glide's placeholder until it loads, so users see real content instead of a blank banner.

Right now the test for this flow only checks that `flow.getSelectedView()` contains an `R.id.iv_imageView`. A page with a bare, empty ImageView passes that check, so it can't tell a blank banner from one that is showing something. The banner list is already parsed and cached: the shared preference "elegant_appearance" holds "data/banner1.png#data/banner2.png#data/banner3.png卍1001", and the indicator counts 3. What seems to be missing is the step that puts a picture into each page's view. That should probably happen in the ViewFlow adapter, which still needs a look.

I'll have the adapter load each URL with Glide and set a placeholder. Under Robolectric the network fetch won't finish, but the placeholder is set right away, so the view gets a drawable either way. I prefer that to a hand-rolled loader or setting bitmaps directly. The test should cast the found view to ImageView and assert that `getDrawable()` is not null. This also needs the ImageView import.